Filtering product snapshots by "common product" returns wrong rows. Products that are outside their sale window, meaning not yet started or already ended, are never picked up, and the common-product flag does not properly limit the results. The lookups for products a franchisee could still sell also list products the franchisee already has in its snapshot, for both regular purchase-discount products and promotion products. Franchisees should see only items they have not added yet, and the common-product filter should return only unpromoted or out-of-window products. Without this, the selection lists are cluttered and misleading.

The common-product condition reads as "sort.status is null and pps.status is null and pf.status is null or (start in future and end in past) and 1 = :commonProduct". There are two problems. First, AND binds tighter than OR, so the `1 = :commonProduct` guard only attaches to the second branch. The "all statuses null" branch matches whenever this condition is active, and the whole thing's outer parentheses do not stop that branch from ignoring the flag. Second, the time branch requires starttime > now() and endtime < now() at once. For any sane window that is impossible, so products out of their window never match. I intend "not yet started or already ended", so the inner connective becomes OR. I also wrap the whole disjunction in parentheses before ANDing the flag, so it behaves like the neighbouring special and promotion conditions, which are already fully parenthesised.

In findFranchiseeSellProduct and findFranchiseePromotionProduct, `ps.productsaleid is null` sits inside the LEFT JOIN's ON clause. There it only restricts which snapshot rows join, and every left-side product still comes back. That defeats the anti-join. The predicate belongs in a WHERE clause so that only products with no matching snapshot for that franchisee survive. I keep the left join and do not switch to NOT EXISTS, because the existing shape is fine once the filter is placed correctly.

What still needs a look is how the framework appends @Condition or parameter-map filters to these sqlQuery strings. If it adds its own WHERE, or joins with "and" on the assumption that no WHERE exists, the new WHERE could produce broken SQL. Tests should pin down a few cases. With commonProduct set, the results include a product whose endtime is past, include one whose starttime is in the future, and exclude an active promoted product. The franchisee queries exclude a product already in that franchisee's snapshot and still return it for a different franchisee.